The find-ID-by-email request in FindUserByEmailViewModel still goes through the old collectFlow helper and calls handleServerError. The email certify-code request is moving to the standard Flow collect and handleServerData. Bring this request in line so both requests follow the same convention.

Right now postUsersFindIdByEmail collects the filtered flow from repository.requestFindIdByEmail through the app.flow.collectFlow extension. On success it writes res.data to statusLiveData. On error it rewrites a 400 into a Result.Error with code "400" and passes that to handleServerError. getEmailCertifyCode is being moved to plain Flow.collect and handleServerData, and the error-handling entry point is probably being renamed across the view model. Leaving this function on the old names would break or diverge once collectFlow and handleServerError go away.

The fix is to drop the collectFlow import, call flow.collect directly, and swap in handleServerData while keeping the 400 rewrite and the statusLiveData success path as they are. I still need to check that collectFlow had no side behaviour, such as exception catching or dispatcher switching, that plain collect loses. A test should show that success updates statusLiveData rather than eventLiveData, and that a 400 error reaches handleServerData with code "400".